Two failures happen in the HTTP handling code. A response body that is not valid JSON, such as a plain-text or HTML error page, aborts the result handling. The caller gets nothing useful, and only a log line shows it. Separately, saving the config revision crashes when the URL has "ac" as its first query parameter ("?ac=") instead of a later one. Both cases should be handled. Interrupts should also be preserved rather than swallowed.

Right now `new JSONObject(data)` sits inside the big try in `execute`. Any non-JSON body throws a `JSONException` that the shared catch takes together with `InterruptedException` and `ExecutionException`. It is logged, and the rest of the result handling for that response is skipped. The JSON parse only exists to read `responseCode` and check for "109". So I'll parse in a small local try that leaves `status` null on failure. That way a non-JSON body simply fails the "109" check and goes down the same path as any other non-109 response, which probably passes the raw body through. Having split out the multi-catch, I can treat `InterruptedException` properly. It should re-set the thread's interrupt flag before logging, so code higher up can still see the interruption. `ExecutionException` keeps its plain log.

In the config-revision code, the guard is `url.contains("ac=")`, but the split only uses "&ac=". A URL like "...?ac=X&..." passes the guard, and then `splitData[1]` throws. Splitting on the regex "[?&]ac=" covers both places. It also avoids matching keys that merely end in "ac", which a looser split on "ac=" would hit. The comment needs updating to match. Tests should cover three things. A non-JSON body must not throw and should go down the non-109 path. A "109" JSON body must still yield "Settings Updated". The app type must come out correctly whether "ac" comes after "?" or after "&".